The scheduled log sync in Logging keeps calling the Kernel captured when the logger was first built. After a rebuild through getInstance, which stores a new Kernel, log syncing still goes through the stale one and its settings. Syncing should use the most recently stored kernel.

Inside the periodic log-sync block, once nextLogsUrl is non-null, the code reads the retry count and retry interval from hyperHiveState. It then calls syncLogs and syncLogsSchedule on the `kernel` captured by the constructor. A comment even admits this bypasses kernelAtomicReference, which getInstance updates on each rebuild. So after a rebuild, the sync loop keeps running against the old kernel and its old configuration, for example its SSL-check setting. The fix is to read kernelAtomicReference.get() once per pass into a local and use it for both calls. That way the immediate sync and the schedule lookup always hit the same kernel, even if a rebuild happens between them.

I could rebuild the loop on every getInstance call instead. That would mean restarting the thread, which is heavier than a single reference read. The reference is probably always set before this loop runs, but I should check that getInstance never leaves it null. A test should build the hive twice and assert that the sync goes through the second kernel.